Several methods and parameters in the HTTP service interface and its wrapper have names that hide what they do. One overload reuses the password-change name for a call that actually sets an initial password. The order-settings fetch is called getState. A birthday parameter is called date. Other helpers and variables are unclear in the same way. Rename them so callers can read intent from the name, with no change in behavior.

In ApiService, updatePassword is overloaded. One form takes user_id, old_password and new_password. The other takes only user_id and password and posts to parents/visitor/account_settings_password, so it sets an account password rather than changing one. Sharing the name makes call sites ambiguous. I rename the two-argument form to setPassword, which matches the private setPassword() in UpdatePasswordActivity that calls it. getState posts to receiving_orders_setting and returns OrderSettingBean, so getOrderSetting fits better, and it pairs with saveOrderSetting. In saveUserInfo I rename the date parameter to baby_birthday to match its @Field. The @Field keys and URLs stay the same, so requests on the wire are unchanged.

Each rename has to follow through the Api wrapper and its callers: MessagePushActivity, UpdatePasswordActivity, and the tests that call setSms, which becomes sendSms to match the service method. Other callers still need checking. Alongside this I rename the unclear Utils helpers s and o, replace the magic RxBus code 9 with Events.ACCOUNT_SETTING, and give clearer local names in DialogUtils and the adapters. The existing tests should keep passing under the new names. The main thing to confirm is that Events.ACCOUNT_SETTING still equals 9, so existing subscribers keep receiving the event.